Every model detail screen that builds a thumbnail gallery from an assets folder opens each image file and never closes it. The Changan screen alone does this in six separate galleries, and the Maybach, Iran Khodro, Bugatti and Dacia screens, among others, follow the same pattern. Because these screens are opened again and again while browsing, the unclosed asset streams add up. That wastes file handles and can cause strict-mode complaints or instability over a long session. Each image stream should be released as soon as its bitmap is decoded, and the galleries should look and behave exactly as they do now.

In the Changan activity, each model branch lists the files in a gallery directory with getAssets().list(galleryDirectoryName). It then loops over the names. For each name it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)), builds an ImageView at 430 by 275 pixels with CENTER_CROP, and adds it to the strip. The InputStream returned by open() is passed straight into the decoder and never held in a variable, so nothing can close it. decodeStream reads from the stream but leaves closing it to the caller. Every thumbnail therefore leaves an asset stream open until it is garbage collected. That is the leak.

I want one helper per activity, decodeAsset(String path), which opens the asset, decodes it in a try block, and closes the stream in finally. It declares IOException, the same checked exception the call sites already face from open(), so the surrounding try/catch blocks need no changes. I considered try-with-resources, which is shorter. I am using an explicit try/finally because it makes no assumption about the project's language level or minSdk, and it reads the same in every activity I touch. I also considered wrapping the fix in a shared base class or utility that takes a Context. These activities each extend AppCompatActivity on their own, and pulling them under a common parent is a larger refactor than the leak deserves. A small private method per class keeps each file self-contained. It needs only the java.io.InputStream import next to the existing IOException import.

Behaviour must stay the same. decodeStream still returns null for data it cannot decode, and the existing comment notes that the ImageView is still added in that case and shows an empty slot. The helper returns that null unchanged, so the empty-slot behaviour continues. If open() throws, no stream exists, and the exception propagates as it does today. If decoding throws an unchecked exception, finally still closes the stream. If close() itself throws an IOException, it surfaces through the same checked path the callers already handle. One subtle case: if both decoding and close() fail, the close failure replaces the original exception. I accept that, because close on an asset stream failing is very unlikely.

Each call site in Changan becomes a one-line swap, with the same path string passed to decodeAsset instead of being wrapped in getAssets().open(...). There are six such sites, one per gallery branch. The same pattern is copied into Maybach, IKhodro, Bugatti and Dacia, and probably other brand screens as well. Each needs the identical helper and import. IKhodro uses this.getAssets() and a multi-line call, and Dacia splits the call over two lines, so I have to edit those carefully without changing the path concatenation. I should also search the rest of the project for any remaining decodeStream(getAssets().open( calls so none are missed.

The loop variable bitmap, the ImageView construction with the application context, the layout parameters and the click handling all stay untouched. This is purely a resource-handling fix, and the visible gallery should be pixel-identical.

For testing, an instrumentation test could open each activity with each supported "item" extra and assert that the gallery container has one child per file in the matching assets directory. That would show that no image was dropped by the refactor. With StrictMode's detectLeakedClosableObjects enabled and penaltyDeath, repeatedly launching and finishing the screens should no longer report leaked asset streams. A unit-level check could feed the helper a missing path and confirm that the IOException still reaches the caller.